The snapshot-backed map class is hard to read and maintain because it refers to almost everything it depends on through short, meaningless names. The snapshot lookup, the global lock, record reading and writing, write notification, the immutable map type and its builder, and the interfaces the class implements all go by opaque names. The class also calls an equality helper that it probably never imports. I want the class written against the real, descriptive APIs, so a reader can follow the snapshot read/write protocol and reviewers can check it. Its behaviour must stay exactly as it is.

Right now the class implements nx5, Map and ss2. It keeps its data in a chain of nt5 records, each holding an he4 immutable map. All snapshot work goes through static calls on ct5. From how they are used, h() gets the current snapshot, f() the current record, s() the readable record, w() a writable record, l() sends the write notification, and c is the lock. The constructor checks against p72 to decide whether to chain a second record with id 1. None of these names says what it is, so checking the locking and retry logic means keeping a private glossary in my head.

The work is a renaming pass onto the types and functions these names stand for. The interfaces become StateObject and KMutableMap, and the record accessors take and return Link. he4 becomes PersistentMap, with Builder for the builder. The empty map comes from ExtensionsKt.persistentHashMapOf(). The ct5 calls become SnapshotKt.currentSnapshot, current, readable, writable, notifyWrite and lock, and p72 becomes GlobalSnapshot. Reading the size through a cast to l0 and its c() method turns into a plain map.size(). I also add the Intrinsics import, because Intrinsics.areEqual is already used in put, putAll and remove and probably does not resolve without it. I leave nt5, dt5 and l60.y alone for now. They are used everywhere here, but renaming them means touching their definitions, and I would rather do that separately than widen this change.

I considered wrapping the ct5 calls in small private helpers with good names instead of switching to the real API. That would keep the opaque types underneath and only hide them. Using the real types is the point, so the signatures themselves say what they are.

The one place where the renaming can change meaning is clear(). It skips the write when the current map is the shared empty instance, using reference inequality, not equals. Before, that instance came from the static field he4.i. Now it comes from calling persistentHashMapOf(), in both the constructor and clear(). So I need to confirm that this call returns the same singleton each time. If it built a new empty map, clearing an already empty map would start creating writable records and sending notifications. The constructor's GlobalSnapshot check must keep its current meaning: the extra record with id 1 is chained only when the current snapshot is not the global one. The retry loops stay as they are. Each pass reads the record and its modification count under l60.y and builds the new map outside that lock. It then tries the write under the snapshot lock and calls notifyWrite after that lock is released, even when trySetRecord loses the race.

Other files have to agree with this. StateObject has to declare getFirstStateRecord and setFirstStateRecord in terms of Link, so the overrides still match. nt5's map field has to be typed as PersistentMap, or the assignments in clear and trySetRecord will not compile. SnapshotKt has to expose current, readable, writable, notifyWrite, currentSnapshot and lock with these meanings. I still need to check each of those where it is defined.

Tests should pin the behaviour the renaming must not disturb. Clearing an empty map creates no writable record and sends no notification. Putting a value a key already holds, or removing a key that is absent, returns the right result without writing. size and isEmpty track puts and removes. A map created inside a nested snapshot still sees its initial empty state from the global snapshot. A concurrent put that loses the trySetRecord race retries and ends with both entries present.